The category screen's tiles and cards (the recommendations item, the category tiles, the category card) are drawn by their own category-specific composables. They should use the app's shared UI card components instead, so they look and behave like cards elsewhere.

Right now ItemContent draws the recommendations entry by calling CategoryComposables.recommendationsItem with categoriesState.nrOfRecommendations, the click callback, a null modifier, the composer and a zero changed mask. It does this only when the change bits do not equal 16 or the composer is not skipping; otherwise it skips to the group end. TextComposable calls categoryTile, and ComposeLambda calls categoryCard. The category screen has kept its own versions of these cards. I want the shared components in app.ui3.UiUtils to own them instead.

I am not rewriting each caller's logic, only swapping the callee. recommendationsItem maps to ResourceTileCard with the same argument order, categoryTile maps to TileCard, and categoryCard maps to MenuTileCard. The skip condition and the changed flags stay exactly as they are: zero here, updateChangedFlags(state | 1) and updateChangedFlags(1) in the other two callers. I still need to check that the UiUtils signatures accept these parameters in this order, including the nullable modifier. I also need to check whether anything else still uses CategoryComposables. A test should confirm that the recommendations count and click callback reach the new card, and that skipping still happens when the mask is 16 and the composer is skipping.